The helper in AddGuestDialog that turns the guest fields back on is named setFieldFocusable, but it only calls setEnabled, and its own doc comment says it leaves focusability alone. The name misleads readers. Please give it a name that matches its behaviour, with no change in behaviour.

The private method setFieldFocusable calls setEnabled(true) on spTitle, etFirstName, etLastName and the other guest fields and section buttons. Its doc comment already says it enables them and that GSTIN focusability is not changed here. So the name promises something the body never does. Anyone looking for where focus is set would be sent the wrong way, especially since the GSTIN field's focusability is handled elsewhere. Renaming it to setFieldsEnabled fits the body and the doc comment. It also fits the naming of the nearby helpers setFieldsEmpty and setFieldsVisiblityVisible.

I could instead make the method actually toggle focusability to match its name. That would change behaviour and might clash with the separate GSTIN handling, so I am only renaming. The method is private, so the only callers are the two in this file: the new-guest path and the path that fills the form from an existing guest. Both get updated. Behaviour stays the same, so no new test is needed beyond checking that the file compiles.